The contact and phone-check click handling is full of casts that add nothing: the contact's first number, the bottom sheet's item container and root, and the confirm screen's container and shimmer view are all cast to types they already have. The casts make the code noisy and hide the real types, so they should go, with behaviour unchanged.

In ContactClickListener the first entry of contact.getNumbers() is cast to PhoneNumber. sheetBinding.llItem is cast to LinearLayout before a row is added. sheetBinding.getRoot() is cast to RelativeLayout in both branches of the switch on 0. The matching Kotlin callback, PhoneCheckCallback, does the same with confirmBinding?.container as LinearLayout?, imgHasHumoCard as ShimmerFrameLayout?, and tvCardTitle as TextView. Generated view bindings already declare their fields and root with concrete types, and the numbers list is probably typed as a list of PhoneNumber, so each cast restates a known type. Still, I need to confirm each declared type before I drop its cast. If the list turns out to be raw, or a binding's root is a plain View, the call sites will stop compiling.

I only remove the casts. I leave the odd switch(0) structure alone and keep the number-pick listener exactly as it is. Removing the casts leaves the LinearLayout and ShimmerFrameLayout imports in the Kotlin file unused, so those imports go too. Behaviour does not change, so the check is a successful build. Tapping a contact and the phone-check failure and success paths should behave as before.